The dispatcher classes in the activitys package store their state in fields named switching_field, val$context and val$status. These names are hard to read. The dollar sign is unusual in a hand-written field name, and "switching_field" does not say what it selects. The fields should get plain, descriptive names, and dispatch behaviour must not change, so the classes are easier to read and maintain.

MainRunnableDispatcher keeps three public final fields. An int selector, switching_field, chooses which static handler run() calls. An Object, val$context, is cast to the target type in each case: MainScrcpyActivity$1, SetNetworkByBluetoothActivity$5$1$1, MainActivity, or MainActivity.LocaleChangeReceiver. An int, val$status, is passed through. Case 0 goes to handleScrcpyEvent, case 1 to onStatusResult, case 2 to onHideSlidingBar, and any other value falls to onLocaleChangeEvent. I plan a pure rename: the selector becomes kind, and the other two become context and status. The constructor keeps its signature and argument order (context, status, which), so callers are unaffected. The switch arms and their default fall-through stay exactly as they are.

Inside the class, two of the new names, context and status, match the constructor parameters, so those assignments need this. qualification, and they already use it. The same pattern appears in MainScrcpyClickListener and MainScrcpyRunnable, so I rename their switching_field and val$context the same way to keep the family consistent. The fields are public, so other code may read them directly. I still need to search the project for any remaining val$ or switching_field references before I consider this done. A test should check that each selector value, including one outside the listed cases, still reaches the same handler with the same context and status.